The attendance dialogs and related screens reach their layouts, view IDs, strings, dimensions and drawables through a separate AttendanceResources holder instead of the module's generated R class. That is an extra layer to keep in step with the actual resources. It hides the real references from normal Android tooling, and it reads oddly next to ordinary Android code. We want these classes, starting with NotAuditDialog and the other attendance dialogs, to refer to resources through R directly. Every dialog should inflate, size itself and wire its buttons exactly as it does today.

NotAuditDialog currently pulls every resource through AttendanceResources. It inflates `LayoutIds.dialog_not_audit` and sizes the window to the screen width minus twice `DimenIds.view_margin_padding_15`. It finds views through `ViewIds`, and it formats the count with `StringIds.hav_not_audit_unit`. The logic around those lookups is plain. The recycler shows only the entries at indexes that are multiples of 7, with empty ones dropped. The count shows the full list size. The go button calls `mOnJumpClick`. The cancel image calls `mOnCancelClick` and then dismisses. Back on key-up clicks the `_cancel` view and is consumed. None of that logic needs to change. Only the way each resource ID is named does.

The problem is the indirection itself. AttendanceResources groups IDs under names like `LayoutIds`, `ViewIds`, `StringIds`, `DimenIds` and `DrawableIds`. These mirror R's `layout`, `id`, `string`, `dimen` and `drawable`. Every resource therefore has two names, and the mapping has to be kept current by hand. Lint and IDE navigation work on R references, so going through the holder weakens checks such as unused-resource detection and jump-to-layout.

In this file I switch the import to `com.velmebex.backyard.attendance.R` and rewrite each reference to its R form: `R.layout`, `R.id`, `R.string` and `R.dimen`. The member names stay identical. I could keep the old grouping names with import aliases like `R.layout as LayoutIds`. That keeps call sites untouched and is reasonable for a file that leans on those short prefixes heavily. I'll probably use that in the AlertBuilder-based file that imports the nested groups directly. For the dialogs, plain R references are clearer and match ordinary Android code, so I use them there.

Edge cases are mostly about names lining up. Every identifier must exist in R under exactly the same name, including the underscore-prefixed IDs such as `_cancel`, `_dialog_map` and `_submit_photo`. Any mismatch will surface as a compile error, not at runtime, which is the point of the exercise. The mileage package also imports the attendance R for `_submit_photo`. That resolves only if the resource is visible from the attendance module's R, which it probably is, given it was reachable through AttendanceResources. The back-key handler in NotAuditDialog keeps looking up `R.id._cancel`, just as it looked up `ViewIds._cancel` before. Whether `dialog_not_audit` actually contains that ID is worth a separate look. That question is independent of this rename.

Beyond this file, the same substitution is needed in OutsideLocationDialog, LocationDialog, OnPhotoSubmitSuccess and the AlertBuilder helper, plus any other users of AttendanceResources across the project. Those still need a search. Once nothing references the holder, it can probably be deleted so the two naming schemes cannot drift again. I'd only remove it after confirming there are no remaining callers in other modules.

Since behaviour should be identical, the main check is that the module compiles. Beyond that, a UI or instrumentation test for NotAuditDialog should pin down a few things. The dialog inflates. Fifteen items yield three rows. The count text reflects the full list size. Tapping cancel runs the callback and dismisses. Tapping go runs the jump callback without dismissing by itself. A similar smoke test that each location dialog inflates and binds its cancel and confirm listeners would catch any ID that resolves to the wrong view.